The code that builds share images and handles permission results uses numbered local names such as canvas1, result1, paint1 and tempHolder0. These names say nothing about their role, which makes the drawing code hard to read. Rename them to descriptive names without changing behaviour.

In this activity, the snapshot code makes a bitmap the size of rtlScanView and draws the view through a Canvas named canvas1. The handler for permission request 102 stores the WRITE_EXTERNAL_STORAGE check in result1. Neither has a sibling canvas or result in its scope, so the "1" suffix carries no meaning. It looks like a leftover and makes readers hunt for a counterpart that does not exist. I'll rename them to canvas and result. The same pattern runs through the other share-image builders, where I replace canvas2, tempHolder0/1, paint0/1/2, appIcon1 and myBitmap1 with names that say what each one draws, such as overlayCanvas, linkCanvas, barCanvas, headingPaint and footerPaint.

This is a rename only. The draw calls, offsets, the catch that shows the actions again, and the permission branch all stay exactly as they are. The only risk is a name clash or a missed reference. In MonthlyScorerContestActivity the bar heading is centred using tempHolder0's width, so that reference has to become linkCanvas. In each scope I check that names like canvas and result are not already taken. The compiler will catch any missed reference. There is no new behaviour to pin down, so a build plus the existing share flows is enough.